Creating a guided story playthrough accepts curriculum theme and genre as free-form strings. Callers can send any text, and a typo is only caught by the server, if at all. These two fields should be typed to the schema's curriculum theme and genre enums, so invalid values fail at compile time.

Today CreateGuidedStoryPlaythroughInput declares curriculumTheme and genre as Optional<String?>, and both default to Optional.Absent. The schema probably defines these as enums, and the generated types GuidedStoryCurriculumTheme and GuidedStoryGenre exist under com.quasadex.shared.type. With strings, nothing stops a caller from passing a value the server rejects. I am tightening other loosely typed inputs in the same way, for example the Optional<*> fields in UpdateChildProfileInput and MagicLinkRequest, so this file follows that pattern. I will switch both fields to the enum types and import them. The Optional wrapper and the nullable inner type stay as they are, so absent, explicit null and present can still be told apart. language, guidedStoryId and imageStyle remain strings, and imageStyle keeps its String type unless a matching enum turns up.

Every caller that currently passes strings now has to map them to enum constants. The adapter that writes this input probably needs to serialise the two fields with the enums' adapters rather than a string adapter, and I still need to look at that. A test should compose the request and check three cases: absent fields are omitted, present enum values are sent as their raw names, and an explicit null is sent as null.